In the notification center activity, the view binding and the list adapter are private. Code outside the activity cannot reach them, for example a helper, a companion-style page handler or a test. The binding and mAdapter should be readable from outside so list state can be checked and driven, matching the other list activities.

Right now JYNotificationCenterActivity keeps `binding` (a nullable EmailViewBinding that getReturnView dereferences with `!!`) and `lateinit var mAdapter: JYNotificationCenterAdapter` private. Anything outside the class that wants to inspect or update the list has no access. Other activities that need this probably get it through the same change. JYP3MDemandListActivity, for instance, has a nested `applyDemandPage` that takes the activity as `context` and reaches into `context.pageNuber` and `context.mAdapter.data`. The simplest consistent fix is to drop `private` from both properties and leave everything else as it is.

I am not adding accessor methods or making the properties internal, because the other activities are doing the same plain widening. Some of them keep their properties private, like `lazyValue` here, since nothing outside needs them. The edge cases do not change. `binding` is still nullable and the title bar lookup still throws if `binding` is read before it is set. `mAdapter` still throws if it is read before it is initialised. A test should check that an outside caller can read `mAdapter.data` and `binding` after setup, and that the activity's own behaviour stays the same.